The model class for earnings and deduction rows has setters whose names do not match what they hold. The type label, such as the earnings or deduction type, goes into a setter named for a "value", and the formatted amount goes into one named for a "type". Every month fragment has to follow this crossed pairing, and anyone reading or extending the payslip screens can easily mix them up. The class should instead expose a name and an amount under names that say what they hold. What each row shows must not change.

In the March fragment, each earnings case builds a new ITDed. It reads EarningsType from the "Earnings" object and passes it to setElementValue. It parses March-Amount, formats it with String.format("%.2f", ...) and passes that string to setElementType. The deductions block does the same with DeductionType and the "Deductions" object. The comment in the first earnings case admits the problem: it warns that any reader of ITDed has to use the same pairing. So the names carry no meaning, and a comment is the only thing that tells a reader which field holds the label and which holds the money.

The cause is the naming in ITDed, not the fragment logic. A label stored under "value" and an amount stored under "type" is the reverse of what a reader would guess. The June, July and May fragments repeat the same crossed pairing, each with its own comment explaining it. Other month fragments probably do too.

One option the code itself suggests is to keep the old setters and just swap the calls, putting the label into setElementType. That would silently change what every existing reader of ITDed gets back, and it still leaves two generic names to argue over. Another option is to leave everything alone and rely on the comments, but they are already duplicated in several files and drift easily. I would rather rename the model's accessors to setName and setAmount, so each call site says what it stores. Then the comments can describe the real meaning instead of warning about a trap.

Behaviour must stay exactly the same. The same JSON fields are read, and the same String.format("%.2f", ...) call is used, with the default locale. So "1500" still becomes "1500.00", "99.999" still rounds to "100.00", and "250.5" becomes "250.50". Devices whose locale uses a comma as the decimal separator still get a comma. Parsing failures from Double.parseDouble go wherever they went before, since I am not touching that code. The multiply-by-one lines and the repeated switch cases stay as they are. This is a rename, not a cleanup of those.

The rename reaches well beyond this file. ITDed itself needs the new setters, and probably matching getters. Every month fragment that fills earnings or deduction lists must switch over, including June, July and May. Whatever adapter or view code reads these objects still needs a look. If it calls the old getters, it must move to the new ones in the same step, keeping label with name and amount with amount. If the old accessors are removed outright, the compiler will flag any call site I miss, which is a good reason not to leave deprecated aliases behind.

A test should pin the mapping. For an earnings entry with a given EarningsType and a March-Amount such as "1500", the built ITDed should return that type as its name and "1500.00" as its amount. For a deduction with an amount of "250.5", the amount should be "250.50". A rounding case such as "99.999" giving "100.00" is worth adding. The test should fix the default locale, because the decimal separator follows it and the result would otherwise depend on the machine.